The server currently accepts pet requests from any player: anyone who knows a pet's UUID can recreate or teleport it, change its follow mode, or move its home. Only the owner should be able to do these things. Also, a failed pet recreation leaves that pet unable to be teleported again, and a newly set home can be lost because it is not saved. All of these need fixing.

Each serverbound handler in Net looks up the PetData by the UUID in the packet and acts if a record exists. It never compares the sender with pd.ownerUuid. The fix is to require handler.player().method_5667() to equal ownerUuid in the recreate branch of the teleport handler, in SetPetModePacket, and in HomeSetRequestPacket. I am checking the stored ownerUuid rather than looking at the live entity, because the pet may not be loaded, which is exactly when recreation runs. For non-owners the teleport condition now fails just as it does for a missing record. I still need to check that the path taken when that condition fails does nothing harmful for a non-owner's request.

In the teleport path, a lock is taken in teleportLocks for the pet UUID. When recreateEntity returns null, the handler logs an error and returns without removing the lock, so every later request for that pet is probably blocked. I will remove the lock before returning. Separately, the home-set handler changes homePosition and homeDimension but never calls the tracker's method_80. Elsewhere that call follows changes to the tracker, and here it probably marks the state dirty so it gets saved. Without it, the new home may not survive a restart.

Tests should check four things. A request from a non-owner leaves the pet's mode, home and position unchanged. The owner's requests still work. A teleport retried after a failed recreation goes through. A home that has just been set is still there after a save and reload.